BrowseLoader2 still calls the loader's old method names for showing a choice list, showing a loading text, and presenting choices with an interaction. The loader's interface now uses different names, so these calls need to follow so the browse flow keeps building and behaving the same.

Right now BrowseLoader2 drives the loader through three calls. It uses presentChoices with the normalized titles and a ButtonEventHandler whose onPressWithModeAndId is empty. It uses sendMetadata to show the localized "loading" string with an empty second field while searchSource.playItem runs. When that fetch returns, it uses presentChoiceAndInteraction with the context, the titles and a BrowseItemClickListener. The loader's API is probably being renamed to createChoiceSet, showText and createAndPerformInteraction. I only want to rename the call sites. The arguments and the callbacks stay exactly as they are.

I'm not adding compatibility aliases on the loader. Keeping both names would leave the old vocabulary around. Other callers of the loader still need a look so that none of them uses the old names. A test should check that the loading text is still shown before playItem and that the interaction still receives the same titles and click listener.